From a cinema's show list, a user has no way to buy that cinema's snacks (卖品) on their own. They can only buy films. A cinema that sells goods should offer its goods directly from its show-list header. Cinemas that don't sell goods should show nothing extra.

Today SelectCinemaShowListActivity sets up its back button, the empty view and the expandable list of shows. For the single-cinema case it receives a CinemaVo as the "selectCinema" extra, but it never looks at whether that cinema sells goods. So there is no path from this screen to the goods list. I'll gate on selectCinema being non-null and isGoodable(). In the film case there is probably no selectCinema, so the null check matters there.

When the cinema qualifies, I'll make the header entry tv_show_list_goods visible. Its click will start NewGoodListActivity and pass the same cinema along as "selectCinema". This reuses the existing goods flow rather than building a new one. The layout has to carry that view hidden by default; the test expects INVISIBLE for a non-selling cinema. The class comment should mention the goods entry.

The test should open a cinema flagged "N" and check the entry stays invisible. It should then open one flagged "Y", tap the entry, add an item in the goods list and confirm. Finally it should check that the confirm screen lists the cinema and the item with its total.